On the speed-trap list screen, tapping the date picker (in the results list or in the empty state) should open the calendar overview on top of the list, with back returning to the list. Since the list moved inside a navigation host, this no longer works reliably.

Both date-container listeners in PribeTraListFragment commit the CalendarOverviewFragment through parentFragmentManager into R.id.fragment_container_view. Now that the list is probably a child of the pribeTraNavHostFragment, parentFragmentManager is the nav host's child manager. That container view is most likely not inside the nav host's view hierarchy, so the add either fails to find a view or lands in the wrong manager. The calendar is meant as an activity-level overlay, so I'll commit it through requireActivity().supportFragmentManager instead. I'll keep the same custom animations and addToBackStack, so back still pops the overlay.

I'm not routing it through the navigation graph. That would mean adding a destination, while the existing overlay behaviour already fits. Both listeners get the identical fix. requireActivity is fine here because a click only arrives while the fragment is attached. The history test should find the list under the nav host's childFragmentManager, tap the calendar, and assert that a single CalendarOverviewFragment is in the activity's supportFragmentManager.